UpdateNotificationPlanIdlingMutation, like the other GraphQL operation classes, types its operation name with the unclear `b.a.a.h.p`. It should use Apollo's `com.apollographql.apollo.api.OperationName`, so the operations agree with the Apollo runtime and read clearly. The name string must stay "UpdateNotificationPlanIdlingMutation".

Today the mutation declares a static `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "UpdateNotificationPlanIdlingMutation". The overridden `name()` hands that object back, typed as `b.a.a.h.p`. The same pattern appears in every sibling operation: OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery and the others. So I will switch them all together to `com.apollographql.apollo.api.OperationName`. A mix would leave some overrides disagreeing with the interface.

I will use the fully qualified name in both spots rather than add an import. That keeps the edit local and avoids clashing with the short `b.a.a.h` names still in the file. The class still implements `b.a.a.h.n`. I still need to check that its `name()` signature declares `OperationName`, or a supertype of it, or the override will not compile. The returned string stays the same. A test should assert that `new UpdateNotificationPlanIdlingMutation(...).name().name()` equals "UpdateNotificationPlanIdlingMutation" and that it is the same object as `OPERATION_NAME`.